The forum and activity tab pages each implement a different tab-callback interface, and each interface uses its own method names for the same two events. These are "the tab was tapped again" and "the selected type changed". The tab container cannot treat its pages uniformly. One shared contract, with consistent method names, is wanted across these fragments.

BBSPostListFragment currently imports TopicTabListener from the oddly named f7 package. It implements setTabType, which only updates isDefaultTab by comparing the given tab with tabType. It also implements refreshOnTabClick, which scrolls to the top or reloads page 1 when the list is already at the top. Its siblings name the same two callbacks differently: scrollToTop and onTabSelected, refreshOrScrollToTop and onKeywordChanged, scrollToTopOrRefresh. They do this through BBSListView under the fc and tab packages, or a separate TopicTabListener. ThreadUtils is also spread across s1, ac, thread and support.

I am converging on a single TopicTabListener in a listener package. It has onTabReselected and onTypeChanged(String), and the old interfaces are dropped rather than adapted. Here I rename setTabType to onTypeChanged and refreshOnTabClick to onTabReselected. I also import ThreadUtils from common. The method bodies stay as they are. Callers in the tab container that invoke the old names probably need updating too, and I still need to check them. A test should confirm that onTypeChanged sets isDefaultTab to true only on an equal type. It should also confirm that onTabReselected keeps the scroll-then-reload behaviour.